The joystick touch proxies and the key item layout refer to the key model type as `Gameconfig$KeyModel`, a name Java source cannot use for a nested type, so these classes fail to build. They should refer to the nested `KeyModel` type in valid source form, keeping their behaviour unchanged.

`LeftStickTouchProxy.isStickMode` fetches the key model for `index` from the key model provider. It returns false when there is none and true only when `keyData.operType` is 4. The import and the local variable both spell the type as `Gameconfig$KeyModel`. `KeyModel` is probably nested inside `Gameconfig`, and a `$` name only appears at the binary level. Source has to reach the type through a dot, so the import does not resolve. `DirectionJoystickTouchProxy`, `KeyItemLayout` and the RPC class that imports the `Gameconfig$...` and `WebExt$...` request and response types have the same problem, so I fix them all together. Other types with `$` names may exist elsewhere too and still need a look.

I use `Gameconfig.KeyModel` and leave the logic alone. One thing to check: importing `pelbevio.nano.Gameconfig.KeyModel` brings in only the simple name `KeyModel`. Writing `Gameconfig.KeyModel` also needs `Gameconfig` to resolve in this file, so I should confirm it is imported or otherwise in scope. Otherwise I should write plain `KeyModel`. The real test is that these classes compile. A small unit test should also confirm that `isStickMode` returns false for a null model, true for operType 4, and false for other values.